The coupons feature module is not reachable through the app's component map. Other feature APIs, such as clubs, personal promo, forgotten items, subscriptions and bonus history, are registered so callers can look them up by their API class. The coupons API is never put into that map, so any screen or navigation code that asks for CouponsApi gets nothing and cannot open or use coupons. The app graph already builds the coupons module's dependencies. The wanted outcome is that CouponsApi is registered in the component map and resolves like the other feature APIs.

Today the app component already builds a Provider<CouponsDependencies> in providesModuleDependenciesProvider4, which comes from CouponsModule_ProvidesModuleDependenciesFactory. Nothing consumes it to produce a CouponsApi. The method that fills `components` puts an entry for each feature API class, for example PersonalPromoApi with providesIntoMapProvider25 and ForgottenItemsApi with providesIntoMapProvider26. There is no entry for com.torletor.platform.coupons.CouponsApi. The gap is a missing binding: the coupons module's dependencies exist, but the API is never built from them or exposed under its key.

The fix is to chain the coupons module's factories. I build CouponsModule_ProvidesCouponsApiFactory from providesModuleDependenciesProvider4. I wrap that in CouponsModule_ProvidesCouponsIntoMapFactory and keep it in a new field, providesCouponsIntoMapProvider, initialised next to the other providers in the initialize block. Then I add one `components.put` with CouponsApi.class as the key. I put the entry just after PersonalPromoApi, in the order the neighbouring entries follow. I could add another numbered providesIntoMapProvider field, but a descriptive field name is clearer and avoids shifting the existing numbers. I type the field as the concrete factory rather than Provider<...>, which is fine as long as the factory implements Provider. That still needs checking against the factory class.

Initialisation order is the edge case. The new factory has to be created after providesModuleDependenciesProvider4 is assigned, or the API factory captures a null. It also has to be created before the map-building method reads the field. Putting it at the end of the initialize chunk that already set up the coupons dependencies probably satisfies both, but I still need to confirm that chunk runs before the map is built. The API factory is not wrapped in DoubleCheck, so a new CouponsApi may be built each time it is requested. I need to check whether the module expects to be a singleton.

Other files must change as well. The coupons module needs the providesCouponsApi and providesCouponsIntoMap provider methods, plus their generated factory classes. I also need the two imports. A test should resolve CouponsApi.class from the component map and assert that it is present and non-null. It should also assert that the other API entries still resolve.